The UuidBox constructor checks for a null payload on its own, after the payload has already been handed to its DataBox parent. A null payload should be handled in one consistent place across box types, not by a second, separate check in this subclass.

Right now the UuidBox constructor calls super(boxType, boxData) first and only then throws ArgumentNullException("boxData") if the payload is null. Java requires the super call to come first, so the parent has already received the null before this check runs. That makes the subclass check either redundant or a second rule that can disagree with the parent. I want null-payload handling to live only in DataBox. I will drop the check and the import that only it uses, rather than move it ahead of the super call, which Java does not allow here.

I still need to confirm that DataBox really rejects null. If it does not, a null payload would reach the later code that splits the bytes into a 16-byte uuid and extraData, and that would fail with a less clear error. A test should pin down that a null payload raises the same exception as for other DataBox subclasses. It should also check that a valid payload is still split into the uuid and extraData as before.